PlaybackListener is meant to implement androidx.media3's Player.Listener, but several of its @Override methods do not match the real interface. Some have their parameters in the wrong order and some use names the interface does not have, so the class does not compile against media3 and the player never calls those callbacks. The listener's callbacks should line up with Player.Listener so that position discontinuities, cue updates, play-when-ready and state changes, and media item transitions reach the listener again.

Each callback in PlaybackListener switches on `kind` and forwards to whatever `target` is, and each one carries @Override against androidx.media3.common.Player.Listener. Several of those signatures are not in that interface. onPositionDiscontinuity takes the reason int first and the two PositionInfo arguments after it. onPlayWhenReadyChanged, onPlayerStateChanged and onMediaItemTransition also put the int before the other argument. onPositionJump and onCueListChanged are not Player.Listener methods at all. With @Override on all of them the class fails to compile. Even without the annotation, media3 would call only its own default methods and none of this dispatch code would run.

The fix is to make every signature match media3 exactly. That means onPositionDiscontinuity(PositionInfo, PositionInfo, int), the single-argument onPositionDiscontinuity(int), onCues(List), onPlayWhenReadyChanged(boolean, int), onPlayerStateChanged(boolean, int) and onMediaItemTransition(MediaItem, int). I could add bridging overloads that forward to the old names, but no caller needs them. Keeping the names identical to the interface is the only way the player actually delivers these events. The method bodies refer to parameters by name, so changing only the order leaves their behaviour alone. The companion stall monitor is being moved onto media3's Player as well, with CoroutineScope and PlaybackRecoveryManager, so both pieces end up on the same API.

Any code that calls these methods directly with the old names or argument order still needs a look. A test should attach the listener to a player, or call it through a Player.Listener reference, and confirm that each target branch receives the right reason and boolean values. The onMediaItemTransition path into MainActivity matters most here, since that branch does the recovery bookkeeping.